When deleting a device's history fails, the loading indicator stays on screen and the user gets no message. A second failing request shows the raw API name instead of an explanation. Failures should dismiss the loading indicator and show the server's error message. The presenter should also stop listening to the device when it is destroyed.

The failure callback of `api.deleteHistory` in `ActivityPresenter` has an empty body. A failed delete therefore never calls `LoadingDialogUtil.dismissLoading()`, which probably leaves the spinner up indefinitely, and nothing tells the user what happened. The other request's `onFailure` does dismiss the loading dialog, but it toasts `apiName`, which means nothing to a user. I will make both failure paths behave the same way: dismiss the loading dialog, then toast `bizResponse.getErrorMsg()`. That message comes from the server and explains the failure. I am assuming `getErrorMsg()` returns something non-null; that still needs a look, because a null message could make the toast fail.

`onDestroy` currently only calls super, so `tuyaDevice` stays registered. Its callbacks can still reach a dead context. I will null-check `tuyaDevice`, call `unRegisterDevListener()` and `onDestroy()` on it, then clear the field so a second destroy does nothing. Tests should check that a failed delete dismisses the loading dialog and shows the error message, and that destroying the presenter unregisters the listener exactly once.